In the home fragment, the guards that skip a duplicate banner or brand refresh unlock clicks by sending the bare literal 1000 to the unlock handler. A comment has to explain that this equals the click-unlock message. The code should name that message itself, so the meaning is clear and the two cannot drift apart.

Two request paths have an early-return guard. When isHomeTopZhuantiRefreshing or isPingpaiMerchantRelVORefreshing is already true, the code sends a message to unlockHandler so the click lock is released, then returns. The message is written as the literal 1000, and each site carries a comment saying that 1000 equals UNLOCK_CLICK. This is fragile. If the constant's value ever changes, these two sends would quietly stop releasing the lock, and the comment would then be wrong.

I'll pass UNLOCK_CLICK directly at both sites and trim the comments to say only what the early return does. Behaviour stays identical as long as the constant really is 1000, and the comments claim it is. I should still confirm that, and check whether unlockHandler handles 1000 anywhere else. No other code needs to change. A test would show that a second call made while a request is in flight releases the lock and sends no new request.